The BaseRadialMenu constructor's button-handler parameter is named aButtonPresserHandler, and its javadoc @param repeats the typo. It reads like a mistake, shows up in IDE hints and generated docs, and doesn't match the field it is assigned to, buttonPressedHandler, or its type, IButtonPressedHandler. The name should be spelled correctly so it is consistent.

The constructor takes a context, a radius in DPs, a FireflyEventQueuer and an IButtonPressedHandler. It stores the handler in buttonPressedHandler, but the parameter itself is spelled aButtonPresserHandler, and the @param tag uses the same wrong spelling. I rename the parameter to aButtonPressedHandler and update the assignment and the javadoc tag to match. Nothing else in the constructor changes: the setWillNotDraw call, the event queuer assignment and the dp-to-pixel conversions stay as they are.

Java callers pass arguments by position, so subclasses and call sites should not need edits. Only the javadoc and the single use inside the constructor refer to the parameter by name. I keep the "a" prefix instead of dropping it, because it avoids a clash with the field without needing this.buttonPressedHandler. This fits with the other naming cleanups being made alongside it. There is no behaviour to test, and a normal compile is enough to confirm nothing still refers to the old name.